The overlay action item binding still depends on the old android.databinding support library. It refers to opaque single-letter types such as android.databinding.e and android.databinding.f. The project is moving to AndroidX data binding, and the other binding classes already use the androidx packages. This class needs to compile and inflate its layout against androidx.databinding too. Otherwise the mixed dependencies break the build and leave an obsolete library pinned in place.

Right now OverlayActionItemBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.e as the binding component. Its three-argument inflate fetches the default component via android.databinding.f.a(), and the four-argument inflate calls android.databinding.f.a(inflater, R.layout.overlay_action_item, root, attachToRoot, bindingComponent). The names e and f are unclear, but their roles match DataBindingComponent and DataBindingUtil. So I'll map them to androidx.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and switch the ViewDataBinding import to androidx.

The sibling bindings being introduced use a different shape: an Object component and ViewDataBinding.inflateInternal. I'm not copying that here. I'd rather keep this class's public signatures typed and close to what they were, changing only the component's package and type name. That way callers passing a component still get a typed parameter.

The cast to OverlayActionItemBinding still assumes overlay_action_item inflates to a subclass. I'm keeping the comment that says so. The constructor still stores label and passes max through unchanged.

Anything that subclasses this binding or calls the four-argument inflate probably still passes the old component type, so those callers need a look. The Gradle setup also needs to enable AndroidX data binding. A test should inflate overlay_action_item through both overloads and check two things: the result is an OverlayActionItemBinding, and label is non-null.